When tradeshow pictures are exported or shared from the exhibitor content screen, a picture whose exhibitor has no name gets a file name that starts with the literal text "null", like "null-1234". The name should start empty instead, and the file ID should still keep it distinct.

In the loop over mContent.getSelectedContent(), every PICTURE item with a non-zero file ID adds its ID, its text note and a name made from content.getExhibitorName() plus "-" plus the file ID. Java string concatenation turns a null exhibitor name into "null", so content saved without an exhibitor ends up with awkward names. The fix is to guard that one value where the name is built. Util already has checkIfNullOrReturnEmpty, so I'll import Util and wrap the exhibitor name with it, which gives names like "-1234". I'm not adding a fallback label. The file ID already keeps names unique, and I'd rather not invent wording.

An empty-string exhibitor name already produced "-id", so the output now matches that case. Ids and notes are unchanged. TradeshowDetailActivity now also sends the show name as a "NAME" extra, probably for use in this screen, and that still needs a look. A test should check that a null exhibitor name yields "-" plus the file ID, and that a present name is kept.